When a network operation fails, anything listening for its failure gets no error code or reason, because the failure details are not kept anywhere on the operation. Failure listeners need that code and reason even when no response exists to read them from.

At present ANetOperation.failed(errorCode, errorReason) calls onHandleFailure, sets state to failed and notifies iOperationCallback. After that the code and reason are gone. A manager that runs the operation and has to tell its own listeners about the failure has nothing to pass along. getError() probably reads the error from a response, and a failure that happens before any reply arrives, such as a timeout, has no response. The fix is to have the operation keep the last failure as a NetError field, set in failed() before the state changes and before the callback fires, and to expose it through a getter. That way the callback can already read it when it runs.

I also switch the NotImplementedException import to the commons-lang3 class, matching the other files that make the same switch. A test should fail an operation and check that getFailure() returns the code and reason while the callback is running.